In the one-to-one chat, if I tap a voice message and a new message arrives while it is playing, the voice cuts out and its icon stops animating. The new message only makes the list redraw, so the voice should keep playing to its end and then go idle. When a row is really reused to show a different message, though, the voice it was playing must still stop, so no stray audio or animation carries over. The group chat should behave the same way. Tests should cover both cases on the rows the list actually shows.

When `getView` in `ChatP2PAdapter` gets a `convertView`, it currently unlinks whatever item the holder had, calls `stopPlaying()` on `holder.player`, and sets `playing` to false and `player` to null. It does this on every reuse. That covers the case it was written for, a row recycled for another message. But when a new message comes in, the list redraws and hands each visible row back for the same message it already shows. That also counts as reuse, so the row's playback is torn down and the voice stops partway through.

The fix goes in the adapter. I reset only when `holder.item != item`. If the row comes back for the same message, it keeps its item link, player and playing flag. If it is reused for a different message, it unlinks the old item, stops the player, clears the flag and player, and also puts the icon back to its idle drawable when it was playing. Today the icon is not reset, so a recycled row could keep an animating icon. For the idle drawable I pick `chat_voice_send` or `chat_voice_receiver` from the new item's `outgoing`. Another option is to move playback state onto the message item so it survives any redraw. I'm not doing that, because the existing comment treats playback as belonging to the row, and keeping it there means only one place decides when it dies. The group chat adapter probably has the same unconditional reset and needs a look.

The current test in `sendsPictureLocationAndVoice` would never have caught this. It builds a detached row with `getView(..., null, ...)`, clicks it, and checks `holder.playing` before and after three seconds. The list never redraws that row. I want the tests to work through the list's own children. So in the shared base class I add helpers that do four things. One finds the row whose tag is the item's holder. One scrolls to the last item, registers the clip length with `ShadowMediaPlayer`, taps `message_voc_layout` and runs one second. One checks "plays" three ways: the flag, whether the icon drawable is an `AnimationDrawable`, and whether the shadow player is in `STARTED`. The last one plays a 9-second voice, delivers a new message mid-play, asserts it still plays, then runs 9 more seconds and asserts it is idle.

In this test, Bob's incoming voice changes from 2 to 9 seconds so there is room for a new message to arrive while it plays. I check the `9"` label on the list's real row. Then Bob says "did you hear it?" during playback. The helper takes a `ThrowingRunnable`, so the test method now declares `throws Throwable`.

I also want to cover the other side, a real reuse for a different message. After the 31-second attempt, I wait until the last item has duration 30 and `stStatus` 0 rather than only watching `lastSent()`. That way the row is settled before I tap it. I keep the earlier 3-second item as `shortVoice` and start the long voice playing. I grab the underlying `MediaPlayer` from `holder.player` by reflection before anything can null it. Then I call `getView` for the short voice's position, passing the long voice's row as the convert view. Afterwards the old holder must report not playing on all three checks.

The imports for `assertFalse`, `ShadowMediaPlayer` and `DataSource` are no longer needed here, since that setup moves into the helper. I need `MediaPlayer` instead. `ChatActivityTest` gets a matching test for the room chat, so both screens are pinned to the same behaviour.